When a web page reports an error whose code is not a plain decimal integer, the error callback in ErrorPlugin throws a NumberFormatException and can crash the app. Malformed codes should be logged and ignored instead of crashing. Valid numeric codes should still reach the handler as before.

The onError path logs the code, obtains a message from handler, sets what to 13 and puts Integer.parseInt(code) into arg1 before sending it. The existing comment already admits that parseInt throws on anything that is not a decimal integer string, and nothing catches that. So a code from the web side such as an empty string, a hex value, text, or probably a null reaches parseInt and the exception escapes the plugin callback. The contract of the receiver is fixed: it reads arg1 under what 13. I could send a fallback value like 0 or -1, but the receiver would then act on a code that was never reported. That value might also collide with a real code. So I catch NumberFormatException, log a warning that includes the raw code, and return without sending.

The message from obtainMessage is then never sent. It is probably only left for the garbage collector rather than returned to the pool, which is harmless. A null code also throws NumberFormatException from parseInt, so it takes the same branch. Values with a leading minus sign still parse and are forwarded unchanged. Tests should check three things. A numeric code still produces a what 13 message with that arg1. A non-numeric or empty code sends nothing and does not throw. A negative number is still forwarded.